The async image loader has two problems. It leaks network streams, because the stream opened for each download is never closed. It also reads and writes its shared drawable cache from the caller's thread and from background download threads with no coordination. Under many concurrent loads this can exhaust connections or file handles and corrupt the cache. Streams must always be released and cache access must be thread-safe.

Right now the load method checks `cache` on the calling thread. On a miss it spawns a thread that opens `Conn.openStream(imageUrl)`, decodes it with `Drawable.createFromStream`, and puts the result into `cache`. The stream is never closed, even when decoding throws, so every cache miss that opens a stream leaks a connection. The cache is a plain map from `java.util.HashMap`, probably not a synchronized one, and it is touched by the UI thread and by many worker threads at once. Unsynchronized puts can corrupt the map's internals.

I'll wrap the decode in try/finally and close the stream there, skipping it when `in` is null and swallowing the `IOException` from close, since nothing useful can be done with it. For the map I'll guard both the get and the put with `synchronized (cache)`. Swapping in a concurrent map is the alternative, but it would mean changing the field declaration. Locking only around the two accesses is the smallest change.

One gap remains. Two misses on the same URL can still start two downloads. That costs bandwidth but is harmless, and the second put just replaces the first. A test should check that the stream gets closed even when decoding fails, and that concurrent loads leave the cache consistent.